When no script engine is registered for a script's language, the HTML parser drops even inline scripts before the pilot sees them. A pilot that evaluates scripts itself, such as one that handles document.write during the parse, never gets their text. Inline scripts should always reach the pilot. External script files should still not be downloaded when nothing can run them.

Right now the script handler in DOMBuilder works out the language from the language attribute or the type suffix, defaulting to JavaScript. It then returns at once if pilot.getStorm().getScripter(language) is null. That early return happens before the handler reads the inner text or the src. So a subclass of ThePilot that overrides doScriptEval never sees inline code unless a real scripter is installed. That blocks testing document.write during the parse without a full script engine.

The lookup is only worth doing to avoid fetching a src file, so I'll move it inside the branch where src resolves, just before load(url). Inline code then always goes to doScriptEval. I need to check that the stock doScriptEval handles a missing scripter itself. One edge case: when src is given but resolveUrl returns null, the inner text is evaluated as inline code with a null URL, since the failed assignment overwrites the base URL. A test should use a pilot that handles document.write to confirm that text written mid-parse lands where the script sits.